The user settings screen, SystemSettingsSubUserFragment, still runs on the old link.core BLE command classes. The other system settings fragments are being moved to the app's own command classes and the lib_ble_v2 command set. Until this screen is moved as well, it will not build against the updated BaseSettingsFragment, and it cannot read or write the user name and password. The screen should fetch the current user configuration with a progress dialog, show the user name, and send a new user name and password the same way the other settings screens now do.

At present the fragment overrides fetchData(). That method queues a CommandRequest built from deviceId and CommandType.USER, shows a progress dialog using getStringResource, and calls startQueue(). The save handler writes a JSON object keyed by CommandType.USER.getName() containing the password. It hands that object to sendCommand as a JsonRequestCommand and then calls flushQueue(). onCmdFinished compares the incoming command name against CommandType.USER to decide when to parse the result with the parser.

The sibling fragments are being switched together. They now override loadData(), queue work with addCommand, pass device instead of deviceId, use getString, and run the queue with executeCommands(). Command names come from BleCommand, for example getSyCfg for status and getWfCfg for Wi-Fi. This fragment has to follow that base class contract, or it stops compiling. For the user data the matching entry is probably BleCommand.getUsCfg. I'll use it in all four places: the fetch request, the name check in onCmdFinished, the JSON key when writing, and the write command name. Keeping the four the same matters. If the request name and the comparison drift apart, the result is silently dropped and never parsed. I won't keep a local adapter around the old CommandType. Every other screen is moving to BleCommand, and a second naming scheme would only confuse things.

Some things still need a look. The write path reuses getUsCfg both as the JSON key and as the command name, much as the motordata screen reuses getEnSet for its write. Whether the device accepts that name for a write, or needs a separate set command, has to be checked against lib_ble_v2. Both flushQueue and startQueue become executeCommands. I'm assuming it sends whatever is queued, including the single write. The unused userName local after the write stays as it is.

A test should check three things. loadData queues exactly one CommandRequest named getUsCfg and shows the progress dialog. A getUsCfg result reaches parser.parse. The save action queues a JsonRequestCommand whose name and top-level JSON key are both getUsCfg and whose body holds the entered password.